The expired-session notice on the main screen is collected by its own inline loop, while the app's other long-running coroutine work goes through the shared suspend-task runner. The notice should be shown through that shared runner, with the handling of each notice pair callable on its own. Behaviour must not change: the primary notice appears once as a toast and is dismissed, and the secondary notice is left alone. The tracking-progress refresh task also needs a place on the activity to read its coordinator from.

Today `showAuthSessionNotices` collects `authSessionNoticeDataStore.notices` directly. For each pair whose first flag is true, it shows the `auth_session_expired_notice` toast and calls `dismissPrimaryNotice`. The shared task type dispatches by kind, and its kind 7 collects these notices. It does this through `FlowSource` kind 17, which calls back into `MainActivity` with the context as `first` and the pair as the value. So the activity needs a public per-pair member for that callback, and `showAuthSessionNotices` should only start `SuspendTask(7, this, context, null)` and invoke it. I could keep the inline `collect`, but then the dispatcher has no entry point, and the notice logic would live in two places.

The per-pair body keeps the old condition exactly: a toast and a dismiss only when `first` is true, and `second` is ignored. The cast of the task to a suspend function type is unchecked, and so is the pair cast in `FlowSource`, so a wrong kind number would fail at runtime. I also add `trackingProgressRefreshCoordinator`, left null because nothing sets it. Whatever kind 8 does with a null value still needs a look. A test should check that (true, false) shows one toast and dismisses, and that (false, true) does nothing.